The layout-background downloader calls the view it paints `imageView` everywhere: in the public `download` method, in the private download helper and in its background task. Yet the view is a `LinearLayout` whose background is set, not an image view. The cache lookup also casts a value the map already returns as a `Bitmap`. Other classes have similar clutter, such as unclear local names and throwaway temporaries. I want these names to say what the code does and the needless casts gone, with no change in behaviour, so the code is easier to read and maintain.

Today `download` takes a `LinearLayout` named `imageView`. On a cache hit it wraps the bitmap in a `BitmapDrawable` and calls `setBackground` on that layout. On a miss it hands the same layout to `downloadBitmap`, which builds a `DownloaderTask` that stores it in `mImageView`. In `onPostExecute` the bitmap is scaled to the layout's width and height, cached, and set as the background, and the optional `FrameLayout` is made visible. Nothing in this flow treats the view as an image view. The name seems to have been carried over from the image loader, and it misleads anyone reading the scaling or background code.

The fix is a plain rename. The parameter becomes `bgView` in `download`, in `downloadBitmap` and in the task constructor, and the task field `mImageView` becomes `mBgView`. I keep the parameter type as `LinearLayout`. I could widen it to `View`, since only `getWidth`, `getHeight` and `setBackground` are used, but that changes the public signature callers compile against, and this should be a naming cleanup only. Renaming a Java parameter does not affect callers, and the field belongs to the private inner task, so the rename stays inside this class.

In `getCacheBitmap`, the `(Bitmap)` cast on `mMapBitmap.get(url)` is redundant if `mMapBitmap` is declared with `Bitmap` values. That is probably the case given how it is used, but I still need to check the declaration before dropping the cast, or the code will stop compiling. The same cast appears in `ImageDownLoader.getCacheBitmap`, and I remove it there too. Other cleanups of the same kind fit here and carry no behaviour change: the history adapter's non-ASCII local names become `state`, `sMemo`, `dMemo`, `callTime`, `payTypeText` and `cost`; `s_cph` becomes `s_chp` to match the `chp` field it comes from; and the address parser splits `item.formatted_address` directly instead of going through a `tmp` local.

The edge cases must behave exactly as before. An empty or malformed URL still throws `MalformedURLException` inside `downloadBitmap`, loads nothing, and still notifies the handler when one is given. A null view still skips setting the background on both the cache-hit path and the post-execute path. A view that has not been measured yet still gets zero dimensions, which makes `createScaledBitmap` throw, as the existing comment warns. I am not fixing that here. The unused `baseBitmap` constructor argument and `mType` field are also out of scope for this rename.

Because behaviour should not change, a test should confirm that the observable results still hold. A cached URL should set the layout's background and reach the handler. A malformed URL should still reach the handler without touching the view. After a successful load, the background should be a bitmap scaled to the layout's measured size, and the frame layout should be visible. For the adapters, a small check that the suffix still shows the last four characters of `chp`, and that the pay type text and formatted cost still render, would catch a mistake made while renaming.